Several custom views, among them CurvedLine, SettingItemView, SwitchItemView and SwitchView, read their XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered. If an attribute is added, removed or reordered, the views silently read the wrong values. Attribute lookups should stay correct when the declared attributes change.

Right now CurvedLine obtains the CurvedLine styleable and calls typedArray.getColor(0, …), getDimension(1, …), getInt(2, -1), getFloat(3, …) and getInt(4, …). A comment maps those indices to color, width, type, amplitude and segment length. That mapping is only true as long as the generated styleable array keeps that order. The order is decided by the build and I shouldn't rely on it. If an attribute is added or reordered, for example, the width could be read as a color or the type as an amplitude, with no error at all. The generated R.styleable.CurvedLine_* constants always match the real positions. So I'll use CurvedLine_lineColor, CurvedLine_lineWidth, CurvedLine_lineType, CurvedLine_amplitude and CurvedLine_segmentLength, and drop the comment that lists the indices, since it becomes misleading.

The defaults and logic stay the same: the gray color, width 2f, type -1 for the custom path, amplitude capped with Math.min at DEFAULT_AMPLITUDE, and DEFAULT_LENGTH. The same fix applies to the switch statements in SettingItemView and SwitchItemView, which compare against case 0. In a library module the R constants may not be final, and then they can't be case labels. I should check that these views live in the app module. SwitchView needs the same change for switchOn, switchOff and switchChecked, and its comments should be updated to match. A test should inflate each view with every attribute set and assert that each value lands in the right field. In particular, the amplitude and segment length must take effect only when lineType is unset.